The forgot-password fragment no longer lines up with the code around it. Its dialog-click override declares its dialog parameter with an unclear one-letter type, `android.support.v4.app.f`. It leaves the screen through an unclear one-letter fragment-manager call, `c()`. For status 5 it reads the error text through an accessor name the other auth and card screens no longer use. I want it to match the base auth fragment and its siblings, so that it builds and still behaves the same: a status-5 message, back navigation after the fade, and the 1010 dialog.

Today, when the response status code is 5, both response handlers pass `getRequestId()` from the message or holder to `showCommonError`. The positive-click override takes an `android.support.v4.app.f`. Both exit paths call `getSupportFragmentManager().c()`: the one after the 500 ms fade and the immediate one when there is no view. The base auth fragment now declares `onDialogPositiveClick` with `android.support.v4.app.DialogFragment`. With the old parameter type, this method probably no longer overrides it, and the 1010 handling would stop running.

I'm keeping the logic and only aligning names. For status 5, the text comes from `getPageIndex()`, which sibling screens now read where they used to read `getRequestId()`. I'm not touching `getStatusCode()`, though sibling screens now read status through `getMaxRetries()`. The override takes `DialogFragment`, matching the base class. Going by what it is meant to do, the `c()` call is a back-stack pop: the surrounding comments describe the fade ending and leaving the screen. So I'm writing it as `popBackStack()`, not as a transaction that removes the fragment, which is what the referral screen does.

The `getActivity() != null` guard after the fade stays as it is. The no-view branch still calls `getActivity()` without a check, same as now. The status-6 and other-status branches are unchanged. Tests should confirm three things: status 5 shows the message's text, request code 1010 still navigates back through the override, and both exit paths pop the back stack. Other callers of the old accessor and the old dialog type elsewhere in the project still need a look.